Right-clicking the dark sacrificial shrine while holding several Nekros crystals can push it through more than one stage in a single click. With enough crystals in hand, one click can carry the base shrine all the way to the final Nekros stage and trigger the final-stage sound and effects. Each click should advance the shrine by exactly one stage, whatever the stack size, so that filling it takes four deliberate placements. The blue (defense) altar has the same problem and should behave the same way.

In ProcedureDarkAltar, the stage logic is four independent `if` blocks in ascending order: base shrine, Nekros1, Nekros2, Nekros3. Each condition reads the block at (x, y, z) fresh and checks that the entity's main-hand item is ItemNekrosKrystallos. A non-living entity is tested against `ItemStack.field_190927_a` and so never matches. Each branch upgrades the block and plays the `crystalput` sound. The last branch, Nekros3 to Nekros4, is the only one that plays the darkwhisp sound and applies effects.

The cause is spelled out in the existing comment. Each check re-reads the block that the previous branch just placed, so the next stage's condition becomes true within the same call. Whether the chain continues depends only on the main hand still showing the crystal. Each branch probably consumes one crystal, so a single crystal stops after one stage. A stack of two or more lets the click fall straight through into the next stage, and a large enough stack reaches Nekros4 and grants the effects immediately. That defeats the point of a staged altar.

I'm turning the chain into `if / else if / else if / else if`. Once one branch runs, the rest are skipped, so exactly one transition happens per click. The other option the code suggests is reading the block state once at the top and comparing against that snapshot. That would also work, but it changes more lines and looks less like the other procedures. A `return` at the end of each branch would work as well, but it would hide the mutual exclusion inside each body. The else-if form makes the exclusion visible in the structure and keeps every condition exactly as it is.

One structural detail needs care. Between the Nekros2 branch's closing brace and the Nekros3 check sits the comment about the last transition. Java allows a comment between `}` and `else`, so the comment can stay where it is and the Nekros3 check becomes an `else if` after it. The top-of-method comment currently describes the fall-through behaviour, so it has to be rewritten to say that one click climbs one stage.

Edge cases: the non-living entity path still never matches, and a hand holding a single crystal behaves the same as before. If the hand holds some other item, or the block at the position is none of the four shrine stages, no branch fires, same as today. A shrine already at Nekros4 matches none of the conditions either way. ProcedureBlueAltar has the same four-stage structure with ItemDefendensStoneItems and the Defense1–Defense3 blocks. It gets the identical conversion and comment update so both altars agree. Any other altar procedures built on this pattern still need a look for the same fall-through.

A test should hold a stack of several crystals and right-click the base shrine. It should check that the block becomes BlockSacrificialShrineNekros1 only, that the hand's count drops by one, and that `crystalput` plays once. Three more clicks should then reach Nekros4, with darkwhisp and the effects appearing only on the fourth. The same checks should be run with a single crystal and with a non-living entity, and mirrored for the blue altar with defense stones.